Robolectric tests that go through androidx FileProvider fail or behave unpredictably when more than one of them runs in the same JVM. FileProvider keeps its resolved roots in a static cache, but each test gets a fresh data folder. Stale roots leak from test to test, so sharing or exporting signature files points at the wrong directories. Tests need a reliable way to start each run with FileProvider matching the current test's folders.

Today the test helper class only offers waiting and dialog checks. Nothing clears FileProvider's state between tests. FileProvider probably builds its path strategy once per authority and keeps it in a static map, sCache. The first test fills that map with roots under its own files and cache directories. Later Robolectric tests get new directories, but the map still resolves URIs against the old ones. Robolectric can't reset this for us, and the field is private, so I reach it by reflection: getDeclaredField("sCache"), setAccessible, then clear the map. If androidx renames the field, this throws ReflectiveOperationException. I let that propagate so callers declare it rather than failing silently.

Each @Before that touches FileProvider must call the reset. CaptureTest's acceptAgreements does, and so does the new SignatureListTest setup. Both now declare throws Exception. A test should pin down that a shared or exported file URI resolves inside the current test's directories when several such tests run in one class.